When a request carries a reqId in the message body and also in a SOAP header or transport user-header, the logged request ID comes from the header and not the body. The body value should win whenever it is present, for both inbound and outbound messages, so logs keep a consistent correlation ID.

In the inbound path, the query-parameter lookup runs only when token is still null, but the header and user-header lookups depend only on tokenNode being null. When the body has already set token, tokenNode is probably still null. The header lookups then run, and the final assignment from tokenNode.getText() replaces the body value. The outbound path ends with the same unconditional assignment. Its earlier steps probably set token from the body in the same way, which I still need to confirm. I could wrap every header lookup in a token check. It is simpler to guard the one assignment with token == null, which leaves the lookup order alone. I will also rewrite the comment above the header lookup, because it currently describes the overwrite.

The other copy of LoggingResolver1 in the project has the same logic and needs the same guard in both paths and the same comment change in the inbound path. One edge case needs a look: a body that yields an empty string is non-null, so a header value would no longer replace it. Tests should cover four cases: body and header both present, expecting the body value; header only, expecting the header value; query parameter only; and the outbound equivalents.